The download database's upgrade step fails whenever its indexes already exist. It runs on every version change and tries to create the md5, md5+state and url indexes again, so the upgrade stops with an error. Upgrades should go through cleanly whether or not those indexes are already there.

onUpgrade in DownloadSQLiteOpenHelperCallbacks ignores oldVersion and newVersion and always runs three plain CREATE INDEX statements on 'downloads': md5_index, mdt_state_index and url_index. If a database already has those indexes, probably from an earlier upgrade or from creation, the first execSQL throws and the upgrade is cut off. The doc comment even says so. I could branch on oldVersion so the indexes are only built when moving from a version that lacked them, but I don't know which versions had them. A version check would also break again on the next bump. Using CREATE INDEX IF NOT EXISTS makes each statement idempotent, so it fits a method that runs on every version change.

One edge case remains. An index that already exists under the same name but with different columns is left as it is, not replaced. I also update the doc comment to match the new behaviour. A test should call onUpgrade twice on the same database, or on one that already has all three indexes, and check that it does not throw and that the indexes exist afterwards.